The form rows in the list adapter use a Person model whose fields are named phone, email and note. In practice they hold a form's title, the filename of its sample PDF and a URL. This makes the code that shows the title and opens the PDF misleading. The fields and everything that uses them should carry names that match what they actually hold.

Right now FormListAdapter builds each form row's label from p.getName() plus p.getPhone(). It turns the PDF button off when p.getEmail() is empty, and it passes p.getEmail() to AppUtils.openPdf. So "phone" is really the form's title and "email" is the PDF sample's filename, and the note field is probably a URL. I'm renaming Person's fields and accessors to title, sampleFilename and url. I could add aliases or leave a comment instead, but that keeps the wrong names alive. Because this is a rename, every caller has to move at the same time. That means ItemListAdapter, InfoListAdapter and ItemDetailAdapter as well as this adapter.

Behavior stays the same. The empty-string check still disables the button, and the noPdfReader and cannotCopyPDF results are handled as before. Whatever populates Person, probably a parser or loader, still needs a look so that its setters are renamed to match. A test should show that a Person with an empty sampleFilename has its button disabled. It should also show that a non-empty one passes exactly that filename to openPdf, and that the label is the name plus a space plus the title.